On the event home platform, tapping a live session in the Current Live tab does not work correctly if the signed-in user has never opened that event on this device, which is the usual case right after install. The session screen looks up the event's organisation in the local cache and expects the user to already be signed in with that event. That only happens when the event has been opened from the events listing first. Tapping a live session should open it directly, with no prior visit to the event needed.

Today SessionAgendaCallback.onSuccess receives the fetched sub-organisation Network and immediately looks for an "Agenda" feature. If it finds one, it opens LannelixSessionModalActivity. The modal, though, probably reads the event's organisation from the cache under that event's storage key, and it relies on the user's sign-in existing at that level. Both of those are set up by the join flow, when the user opens the event from the listing. When the user has not done that, the modal finds nothing. The current test hides the gap because it calls EventHomeTest.open on "Demo Event" before tapping the session.

My fix is for onSuccess to do what the join screen does before opening anything. First it caches the fetched Network through OrganisationRepository, keyed by data.getStorageKey(). Then it takes the current user from UserService at AppConfig's default level and calls fetchBaseUser on a UserService scoped to the event's storage key. Only when that sync succeeds does it continue into the existing logic, which I move into a private openSession method; the Agenda check and the intent building stay as they are. If the sync fails, I send the errors to the callback's own onError, so the user sees the same error toast as when the fetch fails. Sending the user through the event listing instead would add an extra step the user shouldn't need, so I reuse the join screen's sync rather than redirect.

I use requireActivity here because this runs from a fragment callback. The tab test should drop the EventHomeTest.open step and the unused import, sign Ada in fresh with the event home platform flag set, and still check that the streaming sessions are listed and that tapping one opens the session modal.